The line-scanning step in LineIterator copies the text field into a local named `line` and then reads from that local. The alias makes it look as though a single line, not the whole text, is being scanned. The scan should read the field directly so the code says what it does, with behaviour unchanged.

When the iterator looks for the next break, it first sets `line` to `text`. It then uses `line` for the length, for `charAt`, and for the lookahead after a CR that decides whether the break is one character or a CR LF pair. The name is wrong: the loop starts at `position` and reads the whole text until it reaches a break. It is not looking at a single line. The local adds nothing, because it is just another reference to the same string. I will remove it and use `text` everywhere in the scan. I am keeping the other locals, `offset` and `len`, as they are.

The logic stays the same. The bounds check `offset + 1 >= text.length()`, the check for `'\n'` after `'\r'`, and the handling of `newlineEnd` (1, -1, or left as it was) all keep their exact form. A test should pin down the splits the comment describes. For a, CR, LF, b it should give "a" and then "b". It should also cover a lone CR, a lone LF, and text that ends with a break, and check that these results are unchanged.